Call sites across the app pass bare integers such as 1542, 1543 and 1544 as request identifiers when they build IndexHttpClient requests. It is unclear which request each number stands for, and one typo silently mismatches a callback. The identifiers should be readable, named values that stay in sync wherever they are used.

In this list activity, getHttpClient is called twice with 1543 to fetch list data through getDate, and once with 1544 to fetch item types through getItemType. Other screens and workers use the same magic numbers: 1542 for updateData, 1545 for deleteData, 1547 for getDailyDate, 1548 for getLastMeasureValue. Nothing ties a number to its endpoint except habit, so a wrong number would still compile and the response would go to the wrong handler.

I'm using named constants on IndexHttpClient, such as HttpGetData and HttpGetItemType, rather than local constants in each class. That gives one definition, kept next to the methods it describes. The values must equal the old literals so that any code that switches on the request id keeps working. That code, probably in the client or the base classes, still needs a look. Every call site has to move together: BloodPressureActivity, the RunDay and RunWeek screens, GetValueUtils, DetectingActivity, DetectingGridActivity and the work classes. A test should check that each constant keeps its old numeric value.